The Baidu feed ad loader no longer fits the shared rated-loader base class it extends. That base class now uses different names for the load and show entry points, the bid-loss hook, the position id, the log tag, the listener, the wrapped native ad, eCPM reporting and failure reporting. So this loader no longer lines up with it. The Baidu app SID is also taken from an unrelated config value instead of the real Baidu SID. The loader should plug into the current base API and pass the correct SID. Loading, failure, show and bid-loss behaviour should stay the same.

Right now the loader overrides `loadAd`, `notifyBiddingWin` and `notifyBiddingLose`. It reads `placementId`, `tag`, `listener` and `nativeAd`, and reports through `setErrorMessage` plus `notifyAdFailFallback` and `applyEcpm`. The base `RatedAdLoader` now works with a different vocabulary: `doLoad`, `showAd`, `onBidLoss`, `positionId`, `logTag`, `adListener`, `baseNativeAd`, `setFailReason`, `loadFailed` and `setEcpm`. The sibling loaders `BaiduFeedAdLoader`, `BaiduFeedAd2` and `BaiduFeedAd4` move to the same names, and `BaiduFeedAd4` now extends `RatedAdLoader` as well. This class has to follow, or its overrides stop matching anything and the base never calls into it.

The app SID is a second problem. `nativeManager.setAppSid(AppSdk.getConfig().getRemainingTime())` feeds a remaining-time value into the Baidu SDK as its app SID. Going by its name, that is the wrong quantity. The siblings switch to `AppSdk.getBaiduAppSid()`, and I'll do the same here so every Baidu feed path sends the same identifier.

Most of the work is mechanical renaming: the constructor builds `BaiduNativeManager` from `this.positionId`, every `Logger` call uses `logTag`, and the native wrappers go into `baseNativeAd` with `adListener`. The load-success path keeps its shape. It takes the first `NativeResponse`, sets eCPM only when `isStateFive()` is true, picks `BaiduNativeAd3` for style type 37 (and preloads video) and `BaiduNativeAd2` otherwise, then calls `onAdLoaded`. The debug lines in the pause and bid-loss handlers now read the unit id from `getAdSource()` instead of `getController()`.

The failure paths need care. In `onNativeFail`, `onNoAd` and the empty-list branch I call `setFailReason(...)` and then `loadFailed(errorMessage)`. That only passes on the real reason if `setFailReason` fills the `errorMessage` field that `loadFailed` reads. I still need to check this in `RatedAdLoader`, and I should also check whether `loadFailed` takes over the fallback or notification that `notifyAdFailFallback` used to do. `BaiduFeedAdLoader` calls `loadFailed` twice in a row, and `BaiduFeedAd2` ends in `cancelTimeout`, so the siblings are not consistent. I'll keep to a single call here.

On show, the old override set `state = 2` and called `startLoad()` itself. Now `showAd` installs the `CompositeAdListener`, and calls `setContext(activity)` first when the ad is a `BaiduNativeAd3`. It then hands off to `showInternal(activity)`, so the state bookkeeping lives in the base and is not repeated in each loader. `onBidLoss` calls `super.onBidLoss` and still reports `biddingFail` with the rate label and stats map. The elapsed-time guards and their thresholds stay untouched. The other Baidu loaders are being moved alongside this one, and anything else that subclasses `RatedAdLoader` will need the same treatment.

A test should stub the Baidu manager and check several things:
- The SID passed to `setAppSid` equals `AppSdk.getBaiduAppSid()`.
- The manager is built with `positionId`.
- Each failure callback ends in `loadFailed` carrying the reason text set just before.
- Style type 37 produces a `BaiduNativeAd3` and any other style produces a `BaiduNativeAd2`, with `onAdLoaded` fired once.
- eCPM is set only in state five.
- `showAd` reaches `showInternal`.
- `onBidLoss` calls `biddingFail` only when a response exists.